The administrator routine that changes the server password and moves each workspace and application type to the new password always reports success. If an export with the old password or an import with the new one fails for any item, the failure is silently dropped and the caller gets true anyway. Administrators cannot tell that some items were left on the old password. The routine should keep processing every item, but it should report failure when any item could not be moved to the new password.

Right now the method walks the entries of the workspaces directory and, further down, the application type directories. For each one it checks `SecurityUtilities.hasDocumentKey`. If that holds, it calls `exportWorkspace` with the old password and, only if that succeeds, `importWorkspace` with the new one. If instead `hasOpenDocumentKey` holds, it only imports. The boolean results are either used to gate the import or thrown away, and the method ends with a plain `return true`. The comment states this outright: per-item results are not collected. That is the cause. A failed export or import leaves an item unconverted, and nothing tells the caller.

I'll introduce one flag, `allConverted`, before the first loop and clear it whenever an item fails, in both loops and on both branches. For the document-key branch I fold export and import into one condition: not export, or not import. Short-circuit evaluation keeps the current behaviour of never importing when the export failed, and either failure marks the run as incomplete. The open-key branch just checks the import result. At the end I return the flag. I prefer this to returning early on the first failure. Stopping midway would leave the remaining items on the old password while the conversion has already been partly done. Continuing converts as much as possible and still reports the problem. The comment gets rewritten to describe the new contract.

On edge cases, items that have neither kind of key are skipped and must not affect the result. An export failure still prevents the import, as today. The method now returns false in cases where callers used to see true. I still need to look at how callers use the return value, since they may treat false as meaning the password change itself failed.

A test should set up several workspaces and application types and force an export or import failure in each loop and on each branch in turn. It should assert that false comes back and that the later items were still processed. When everything succeeds, and when some items have no keys at all, it should assert true.